In the profile screen, one local string is used for both the phone number and the ID number, and it is called `name`. That hides the `name` text view, which was set just a line earlier. The method is hard to read and easy to break if someone later edits it and expects `name` to mean the view. The field handling should read clearly and behave exactly as it does now.

The method first sets the `name` view from `bodyJson.getString("name")`. It then declares a local `String name`, which from that point hides the view field. That local holds the phone value, masks it and passes it to `phone.setText`. It is then reassigned to `id_num`, masked only when longer than 10 characters, and passed to `card.setText`. Java allows this shadowing, but any later edit that expects `name` to mean the view would quietly hit the string instead. The masking and the binding of `num` and `user_num` from the view tags do not need to change.

I rename the local to `text` and keep it as one reusable scratch variable. Giving it a per-field name is not an option, because `phone` and `card` are already taken by views and would only swap one shadowing problem for another. I leave the masking expressions and conditions exactly as they are, since this is a readability change and not a behavior change.

A quick check should confirm the same output as before:
- the `name` view still shows the raw name;
- the phone shows its first three characters, " **** " and its last four;
- an ID number longer than 10 characters shows its first three characters, "*** **** **" and its last two;
- an ID number of 10 characters or fewer appears unmasked.